Navigation helpers in the app's utils package are spread across several small classes. Fragment display and activity launching use different helpers, so screens handle navigation inconsistently. Navigation should go through one shared place, and the user page should still show the signed-in user's posts.

Today UserPageActivity reads the signed-in user's id from UserSession and builds a HomepagePostFragment with it. It then calls FragmentUtils.showFragment to put that fragment into R.id.container. Elsewhere, TaskCenterFragment launches InviteUserActivity through ActivityLauncher and checks the debug build through AppUtils. Fragment navigation and activity navigation therefore sit in separate helpers. I am merging them into a single FragmentNavigator, and the debug check moves to AppConfigUtils. This activity only needs its import and one call changed to FragmentNavigator.addFragment, with the same fragment, container id and host.

The risky part is whether addFragment behaves the same as showFragment. If the old helper replaced the fragment and the new one only adds it, a recreated activity could stack a second post list. I still need to compare the two. Every other caller of FragmentUtils, ActivityLauncher and AppUtils also has to move over before those classes can probably be removed. A test should check that opening this screen puts exactly one post fragment, for the session user's id, into the container, including after the activity is recreated.